The travel screen's view model exposes its form state through an observable holder type whose name is unclear and that nothing else in the app's binding layer now uses. The generated bindings for the travel form and travel fragment expect the standard data-binding `ObservableField`, for both the plain fields and the lazily created option holders. So the view model no longer lines up with the code that reads and writes it. The view model should expose every field and option holder as `ObservableField`, with the same initial values and lazy behaviour, so the bindings compile and stay two-way bound.

Right now `TravelViewModel` declares sixteen public fields typed as `h_2<...>`: fifteen of `String` plus `selectedIndex` of `Integer`. The constructor fills all of them. It decodes one default text into `defaultText` while building `title` and reuses it for most fields. It captures a second text into `secondaryText` while building `destination` and reuses it for `hint`. It starts `selectedIndex` at `Integer.valueOf(0)`. Below that, nine lazy delegates back the getters from `getOriginOptions` through `getClassOptions`. Each getter reads its `propertyDelegates` slot, indices 0 to 8, and casts the lazy value to `h_2<String>` without a check. The type `h_2` comes from `m0`, and its name is unclear.

The need comes from the binding side. The form binding's inverse listeners now read `travelViewModel.hint` and `travelViewModel.buttonText` as `ObservableField<String>`. The fragment binding reads `travelModel.getRouteOptions()` into an `ObservableField<String>`. While the view model still hands out `h_2`, those assignments don't type-check. `AppointmentViewModel` is moving to `ObservableField` too. The sensible fix is to make this view model speak the same type, not leave it as the odd one out.

I could keep `h_2` and adapt at the binding boundary, or make `h_2` a subtype of `ObservableField`. Both keep a second observable abstraction alive that the bindings no longer know about. Adapting at the boundary would also break two-way binding, because listeners registered on a wrapper don't see writes to the wrapped value. Swapping the import and every declared type, constructor call and cast directly to `androidx.databinding.ObservableField` is mechanical. It leaves one type across the screen. The generic parameters stay exactly as they are, so `selectedIndex` remains `Integer` and the rest remain `String`.

The sharp edge is the lazy getters. The cast is unchecked on the generic argument, but the raw class is still checked at runtime. If `OriginOptionsFactory`, `DestinationOptionsFactory` and the other factories still build the old holder type, each getter fails with a `ClassCastException` on first access, not at compile time. So the factories' `b()` methods need a look, and probably need to construct `ObservableField` as well. I'll fix the comment that promises the factory returns the holder type so it names `ObservableField`. The `propertyDelegates` indices and the unused `delegate` reads stay as they are, since each getter's index must keep matching its position.

Beyond this file, anything else that reads these public fields or getters is probably typed against `h_2` and needs the same swap. The other view models and bindings are already part of this move. I should search the project for remaining uses of `m0.h_2` tied to the travel screen. The constructor's ordering and its two shared strings must not change. `title`, `origin` and the other default fields should still start with the same `String` instance, and `destination` and `hint` should share theirs. I won't touch the encoded literals.

A test should construct the view model and assert the following:

- All sixteen fields are non-null `ObservableField` instances.
- `selectedIndex` starts at 0.
- `origin` and the other default-text fields hold the same value as `title`.
- `hint` holds the same value as `destination`.

For each of the nine option getters, it should check that the result is an `ObservableField` and that two calls return the identical instance. That pins the lazy caching and catches a factory still producing the wrong type. A binding-level check would be worth adding if it is cheap: writing through the form's inverse listener should update `hint` on the view model.